Tests cannot act as the hardware keyboard on the serial port, so the keyboard code that the Application starts is never exercised end to end. I want a test to be the device on that port: it sends key frames that reach the app and reads back whatever the app writes.

The shadow opens a RandomAccessFile, registers it in OPEN under its FileDescriptor, and returns that descriptor. In a JVM test nothing sits on the other end of that path, so no key frames arrive and the app's replies go nowhere. I need a real two-way endpoint whose path is known before the Application opens the port. The shadow probably reads that path from standin.serial, which still needs a look. A plain file cannot carry traffic both ways like a live device, and a FIFO carries one direction only. A pseudo-terminal set to raw mode does both, and raw mode keeps the line discipline from altering or echoing bytes. Java cannot open a pty on its own, so a small python3 process makes one and prints its name.

I read that first line up to the newline and set the property. The loop also stops at end of stream, so if python3 exits without printing a name the property ends up empty and the failure appears later. That needs a look. The caller owns the process and has to destroy it. A test should send keys, a frame with a bad checksum and junk bytes, plus the PTZ frames, and then check the codes that reach the server. The rest I leave to the new keyboard test.